The classified-ads screens each hardcode their own base URL for the backend, and the values disagree: the description screen and the list/category/state view models use plain HTTP hosts, and the ad-post screen uses a different HTTPS host. Switching environments or fixing the host means editing scattered Java literals. All classified calls should go to one server address, configured as an app resource.

In the description activity, both the ad-description fetch (request code 1111) and the ad-response request (code 1112) build their Retrofit client with a literal URL passed to RestHttpApiClient.getClient. Other classified screens do the same with different literals, so the ad-post flow and the browsing flow can end up on different servers. The fix is to read the base address from a string resource, R.string.classified_server. A resource fits here because it can be changed per build or flavour without touching code. A static constant would remove the duplication but is not configurable per build. The activity already has a Context, so getString works directly. The view models take a Context parameter, so they call context.getString and need the R import added.

The resource value probably needs a trailing slash, because Retrofit rejects a base URL without one. The value has to be defined in the resources, and any remaining hardcoded classified hosts still need a look. A test should check that every classified request path, for example "apiadview/AdDescription", resolves against the configured host.